The code in Aircraft that loads a saved aircraft slot from the record store keeps its running record index in a local variable called `ok`. That name reads like a success flag, not a position. Anyone maintaining the fixed-order field reads has to stop and work out what it means, and it is easy to mistake it for a status value when reordering or adding fields. Please give that counter a name that plainly says it is the record position being read. Loading behaviour, field order and the slot layout must stay exactly as they are.

Today the slot loader computes a starting index as i * iRecordSize + this.this_field_offset + 1. The comment before it explains that records 1–3 hold the selected slot, activation key and font size, and that slot 0 starts at record 24. It then reads every field with GetAircraftField(ok++) or GetAircraftField(ok++, ""). The string overload feeds values like sFPH, the weight-and-balance limits and the arms into parseWholePart and parseFractionPart. The last read, sBagArm2, uses ok without incrementing. The W&B block runs only when skipWeightData is false. The whole method depends on the counter advancing once per read, in a fixed sequence.

The problem is purely readability. The name `ok` suggests a boolean or status code. Yet this variable is the most important piece of state in the method: the comments warn that inserting or reordering a read shifts every later field. A misleading name on the one value a maintainer has to track is a real hazard. I'll rename it to recordId, which matches the wording "record" in the surrounding comment and the store's own concept.

I considered restructuring instead: a helper that returns the next field and advances an internal cursor, or a table of field descriptors. The code does suggest those directions, since the parse pattern repeats many times. But any of them changes control flow and risks subtly altering the read order. The request is only to make the counter understandable. A pure rename keeps every call site's post-increment semantics identical, which is the property the comments say must not move.

Edge cases are about not changing behaviour by accident. The final sBagArm2 read must still use the un-incremented value, so I keep it as GetAircraftField(recordId, "") and update its comment to name recordId. When skipWeightData is true, the counter simply stops after the crosswind read; that stays as is. The overload choice (int versus String with "" default) at each call stays as it is, so the types assigned don't change. I also need the new name not to shadow a field called recordId; I should check the rest of the class for that before settling on it.

Other changes: the two comments that mention `ok` by name need updating so they don't refer to a variable that no longer exists. Those are the fixed-order warning and the last-field note. Nothing outside this method should reference a local, so no other file needs to change. I'll still search the method body past the visible part for any remaining `ok` use, since a leftover would fail to compile.

For testing, the useful pin is a round-trip. Write a known slot, for example slot 0 and slot 2 at the offsets the comment describes, with distinct values in every field, including decimals like "7.6". Then load it with skipWeightData both false and true, and assert every field lands where expected: Name, units, fuel type strings, the whole and fraction parts, and the bag arm 2 value from the final record. That guards against any off-by-one introduced while editing the read sequence.